Message handlers tag player actions with bare integer operation codes passed to setOperation, such as 621 for equipment refining. These magic numbers are hard to read, easy to mistype and can drift from the shared operation definitions. Each handler should refer to its operation by a named definition instead.

Right now BatchRefineEquipReq calls master.cur.op.setOperation(621) before forgeAction.batchRefineEquip and clears it afterwards. RefineHeroEquipReq hardcodes the same 621, and other handlers do the same with their own literals: 10401 for sign rewards, 208 for refreshing reward tasks, 2200 for the bodhi tree. Nothing ties these numbers to the operation definitions, so a reader cannot tell what 621 means, and a typo would quietly log the wrong code. GDOperation in the config package probably already holds these codes, so I will reference GDOperation.REFINE_EQUIP here and the matching names elsewhere rather than adding a second set of constants.

The value has to stay 621, so I need to confirm that REFINE_EQUIP really equals it and that setOperation accepts that type. The set and clear sequence stays as it is. Other handlers need the same change, including the shared 206 used by both reward-collection requests. A test should assert that the recorded operation code matches the old literal for each handler.